The home actions adapter and the dua category fragment's adapter each have their own copy of the drag-to-reorder logic: a bounds check, moving the item in the list, and building a comma-joined id string to save. The two copies can drift apart. The move-and-save rule should live in one place so both grids behave the same, and both should save exactly what they save today.

Today onItemMove in DuaCategoryFragment returns early when either position is negative. Otherwise it moves the item with items.add(toPosition, items.remove(fromPosition)) and calls notifyItemMoved. It then collects String.valueOf(getId()) for every category and saves the TextUtils.join result through setPositionDuaCategories. ActionAdapter does the same thing, and also updates each item's position field. I'll put a static generic helper on ActionTouchCallback, since that class already serves both grids. The helper takes the list, the two positions and an id getter, and returns the joined order, or null when a position is negative. Method references such as DuaCategory::getId and ActionItem::getId let it work with both item types.

In this fragment, a non-null result leads to notifyItemMoved and the save. A null result does nothing, as it does now. The ArrayList import is no longer needed here, and TextUtils probably still needs a look. A test should check the reordered list and the joined string, and that negative positions return null and leave the list unchanged.